The parameter and local names in PinyinConverter are terse or misleading. There is `str`, `str_tmp`, and a `c` that actually holds a String, not a char. This makes the conversion helpers harder to read and review than they need to be. The same kind of cleanup is happening across related string and search utilities. I want these names replaced with descriptive ones so each method says what it takes and what it builds. The Javadoc `@param` tags need to stay in step with the new names. Public method names and behaviour must not change, so callers are unaffected.

PinyinConverter has four public methods whose parameters carry names that say nothing. `getPinyin`, `getFirstLetter` and `getPinyinPair` take `str`, and `isDoubleByte` takes `c`. The `c` name suggests a char even though the argument is a String and the method only looks at its first character. Inside `getPinyinPair` the per-character result lands in `str_tmp`, which also breaks the usual Java camelCase style. The neighbouring utilities are getting the same treatment: `h2s`, `addr`, `pa` and `b` become names that describe their contents. I want this class to match.

I plan to rename every one of these input parameters to `text`. That is consistent with what the sibling helpers use for string input, and it fits all four methods, since each receives arbitrary text. I will rename `str_tmp` to `charPinyin`, because it holds the pinyin of a single character. I also considered giving `isDoubleByte` a char-specific name like `character`. I decided against it because the parameter really is a String that gets trimmed to its first character with `substring(0, 1)`. A char-flavoured name would repeat the confusion that `c` causes. The local `chart` and the builders `pinyinKey`/`pinyinValue` are already readable, so I am leaving them alone to keep the change small.

The one subtlety is that several methods reassign their parameter. `getPinyin` lowercases it in place, `getPinyinPair` replaces it with the result of `EmojiTextCleaner.clean`, and `isDoubleByte` narrows it to one character. Every later read has to use the reassigned `text`, because `getPinyin` keeps using the lowercased value for the out-of-range fallback and the "unknown" fallback. I need to catch every occurrence. A leftover `str` would simply fail to compile, so a partial rename cannot slip through silently, which is reassuring. I am renaming method parameters and one local only, with no fields involved, so there is no risk of shadowing.

The Javadoc has to follow. The `@param str` tags on `getPinyin` and `getPinyinPair`, and the `@param c` tag on `isDoubleByte`, become `@param text`. The explanatory comments in the bodies describe behaviour rather than names: the code-point lookup, the lowercased pass-through, the single-space pair for input that cleans to empty, and the GBK two-byte test. They stay accurate as written, and I will leave them untouched.

Java callers bind by position, so renaming parameters has no effect on call sites. Public signatures stay the same apart from parameter names, and I don't expect anything elsewhere to need edits. If anything reaches these methods by reflection on parameter names, that still needs a look, though it is unlikely for utilities like these.

Since this is meant to be behaviour-neutral, the tests should pin down the existing outputs. `getPinyin` should return "" for empty input and the lowercased input for characters outside the table. `getPinyinPair` should return ("", "") for empty input and (" ", " ") when cleaning removes everything. For mixed input, the key should hold the first letter of each character's result and the value should hold the concatenation. `isDoubleByte` should return false for empty input and examine only the first character. Those checks confirm that no reassigned value got lost along the way.